Applying a template's named animation relies on a static provider whose animation list must be loaded into shared state before it is read. The lookup should read its list from the provider's current API. It should still pick the first animation whose type's string form exactly equals the template's animation name.

Right now the runnable calls AnimationProvider.loadAnimations() and then reads the static AnimationProvider.animationList for its size and for every entry in the loop. That couples the lookup to mutable static state. It only works if the load runs first and nothing replaces the list while the loop is indexing into it. The provider is now reached through AnimationProvider.INSTANCE, which offers buildAnimationList(), and the other call sites are being moved to that kind of instance access as well.

I'll build the list once into a local and take both the size and the entries from that local. The loop then works on one consistent snapshot. The matching stays as it is: Objects.equals on getAnimationType().toString() against animationName, take the first match, break, and skip the whole block when the name is null. A test should check that an exact name picks the first matching animation, and that a name spelled differently finds nothing.